Buttons appended to ConfirmDialog with addButton do nothing to the dialog when tapped: it stays on screen unless the listener closes it. Callers with "是/否" or "取消" choices need the dialog to go away on any of those taps, and declining should need no code at all. Tapping an appended button should close the dialog and then run that button's listener.

Today addButton hands the caller's listener straight to the new Button, so a tap only runs that listener. The default cancel and confirm buttons behave differently: left alone they close the dialog through DismissClick, and given a listener they stay open for it. The new "否" and "取消" listeners for the load-confirm, sign-receipt, complaint and return-order dialogs are meant to be empty, and the "是" listeners only pass the order id on to the bottom view's actionListener. None of them holds the dialog, so each would otherwise need a handle just to call dismiss.

Rather than threading the dialog into every listener, I let DismissClick take an optional follow-on listener: it dismisses first, then calls the follow-on if one is set. Dismissing first means a listener that opens another dialog or starts an activity does not leave this one behind. addButton wraps the listener this way only when confirmButton is not null; when it is null the listener is still attached as given, and I still need to confirm which callers reach that path. A null listener now just closes the dialog when confirmButton is not null. The class comment needs rewording so the "listener keeps it open" rule clearly covers only the cancel and confirm buttons, and addButton's comment should state the close-then-call order. A test should check that tapping an appended button dismisses the dialog and calls its listener exactly once, that a null listener only dismisses, and that cancel and confirm with listeners still leave the dialog open.